On the group sale-adjustment page, tapping confirm looks the payment channel up again from the order. The account-opened flag is never refreshed, though, so it can stay stale or disagree with the channel actually used. The tap should act on the current channel's open status.

When the view is built, GroupAdjustSalePage sets accountOpened from selectedChannel.if_open, but only if a channel is selected. In the confirm click handler, selectedChannel is reassigned from payChannel.getChannel(order.channel) before any branch reads it. accountOpened is left alone, so the handler sees a fresh channel paired with an open flag from view construction. That flag may belong to a different channel or, if no channel existed at build time, may never have been set. The comment says the lookup does not update it, and that is the gap.

The fix is to refresh accountOpened right after the per-tap lookup, using the same null guard as the build-time code. A null lookup keeps the previous value rather than throwing. The build-time read stays, because other code may need the flag before any tap. The comment gets updated. A test should change the order's channel, or its if_open value, after the view is built, then tap confirm and check that the branch taken follows the new value.